Outgoing request code in ToufangManager serializes protobuf messages and envelopes through a cryptically named `e()` method. The request classes that build packets with `buildRequest` should read clearly, so readers can tell what is sent. The bytes on the wire must stay the same.

In ToufangManager, three methods (the banner ad detail request and the two game float point requests) build a message, wrap its bytes with `buildRequest(1515, ...)`, and serialize the result. Both serializations call `e()`. The name is unclear, and nothing at the call site says it means "serialize to bytes". The same pattern appears in the other request helpers. GameDiscountRequest and VoucherRequestHelper also type the packet as an opaque `a_2`. I am moving all of them to the standard protobuf `toByteArray()`, and where a packet is typed as `a_2` I use `AbstractMessageLite`.

A local wrapper or extension function would only add one more name to learn. `toByteArray()` already sits beside `e()` in these files, so it is the obvious choice. This is valid only if `e()` really is plain serialization for every type involved. I need to confirm that before touching the other call sites and the `buildRequest` return type. A test should check that the bytes sent for each request type, for example the 1515 ones here, are identical before and after the change.